With client.loginOnStart set, the client jumps straight to the login screen after the title screen and logs in without ever downloading models and the remaining assets. It should load everything first, as a normal start does, and only then log in automatically with client.username and client.password.

Today GameLoader, once the title screen is up and game state is 5, branches on loginOnStart. When it is true, the loader goes straight to LOGIN_SCREEN, a terminal state that only re-sets game state 10. The model download and the later steps are skipped. Meanwhile Client's main sets loginRequested before the window even opens, so login fires as soon as game state reaches 10. The comment there says so openly: models load only when loginOnStart is false. That is why an auto-login session comes up without its models.

I'll drop the branch and always go to MODEL_UPDATE. The loader already ends in game state 20 when loading finishes, and that step probably already depends on loginOnStart. So Client, after runStep, checks for game state 20. At that point it sets the loader to LOGIN_SCREEN, sets game state 10, reads username and password from the system properties, and requests the login. The early setup in main goes away. I'd rather reuse the loader's own finishing state than add another branch to the loader. The Client javadoc needs to say "once loading is done". A test should start the client with loginOnStart on, wait for game state 30 with the region loaded, and check that the username matches the property. It should reset the flag and clear the properties afterwards.